The air quality screen misbehaves across repeated refreshes. If one refresh has an empty AQI description, the title hides and stays hidden even when later data includes a description. The circular progress for AQI above 300 jumps backwards at the 300 boundary and can run past a full circle for high readings. Each refresh also piles another update listener onto the shared animator. The title should reappear when there is text, the gauge should rise smoothly and never exceed full, and repeated refreshes should not accumulate work.

Right now the refresh method hides titleView when airResult.index.aqi.desc is empty. When the description is present it only sets the text and never restores visibility, so one empty response hides the title for good. The fix is to set the view back to VISIBLE in the non-empty branch, so each refresh fully decides the title's state.

The progress fraction has three segments. Up to 200 it is aqi/300. Up to 300 it is 2/3 plus (aqi-200)/600, which reaches about 0.833 at 300. Above 300 the code restarts from 2/3 and adds (aqi-200)/800. That gives about 0.792 just past 300, a step down from 0.833, and values past roughly 467 exceed 1. I'll make the third branch continue from the value at 300, adding (aqi-300)/800, and clamp with Math.min to 1. The ceiling is then reached at about 433. I could retune the slope so it lands exactly on 1 at some maximum AQI, but I don't want to pick a top of the scale that the lines don't define. Keeping the existing 800 divisor and clamping is the smaller change. The comment above the computation needs to describe the new curve.

The animator is reused. The code already cancels it before setting new float values, but addUpdateListener runs on every call and nothing removes the old listeners. I'll call removeAllUpdateListeners before adding the new one. I should still check whether anything else registers an update listener on this animator, because that call would remove it too. Tests should cover per at 200, 300, just above 300 (continuous, not decreasing), and large AQI (exactly 1). They should also check that the title is visible after an empty-then-nonempty sequence, and that the animator has one listener after several refreshes.